The uCrop request codes for cover and head crops are bare numbers that appear separately in two places. ImageUtils uses private 12 and 15, and MyPhotoActivity checks literal 12 and 15. If either side changes, crop results stop being handled and nothing flags it. Both sides should refer to one shared definition.

Right now ImageUtils keeps its own private REQUEST_COVER = 12 and REQUEST_HEAD = 15 and passes one of them to UCrop's start depending on fromCover. Separately, MyPhotoActivity's onActivityResult tests requestCode == 12 || requestCode == 15 and has a comment explaining where those magic numbers come from. The class doc of ImageUtils also hard-codes 12 and 15, yet it already names Constants.UCROP_REQUEST_CODE_COVER / UCROP_REQUEST_CODE_HEAD. So the shared names seem to be intended already. I still need to confirm those fields exist in Constants with the values 12 and 15 so that nothing else that listens for the old numbers breaks.

I'll drop the private fields, import com.brilanex.heartbeat.app.Constants, and pass Constants.UCROP_REQUEST_CODE_COVER or UCROP_REQUEST_CODE_HEAD to start. In MyPhotoActivity the branch will compare against the same constants, and its comment will lose the numbers. I could make ImageUtils's fields public and reference them from the activity, but putting both codes in Constants keeps the activity from depending on the utility's internals. The doc comment gets rewritten without the numbers so it can't go stale. A test should pin down that a cover crop and a head crop each reach the upload branch in onActivityResult.